Every view lookup in the chat item holders needs an explicit cast to the field's type, which makes the declarations noisy and repetitive. Fetching a view by id should give back the type the field expects, so holders read cleanly without a cast at each call.

In HolderImageParent, getView returns a plain View, so every field initializer casts it, for example to ImageFrameLayout, ImageView or LinearLayout. The same cast pattern repeats through ItemParent, ItemTextParent, the voice, video and doc holders, and probably others. The plan is to make getView generic in the base holder, probably HolderParent, so the return type is inferred from the assignment target. Then each call site can drop its cast. I prefer this to a typed helper per widget type, because one method covers every subclass.

The behaviour has to stay the same. The field initializers still run after super() sets itemView. An id missing from the layout still leaves its field null, since null passes any cast. A wrong type still fails at the assignment with ClassCastException, because the compiler inserts that cast, but the warning moves into getView. The remaining holders need the same cleanup. A test should pin down that missing ids still give null fields.